In the BenefitItem composable, every text element calls Compose's Material 3 Text by its full package path instead of by its short name. This makes the code noisy and harder to read, and it differs from how text is usually written in Compose. Clean it up so every text call uses the plain short name, with no change to how anything looks or behaves.

BenefitItem draws several text elements with the fully qualified androidx.compose.material3.Text. These are the subscription status label and its value, the permission name, the expire line (shown only when bean.failureTime isn't -1L), and the white "renew" label inside the box. The long package path is pure noise, since every call passes usual Material 3 parameters such as text, style and color. I'll switch each call to plain Text. The risk is name resolution. If the file imports a different Text, such as material (Material 2) or a project composable, or imports none, the short name could bind to the wrong function or fail to compile. I need to check the imports at the top of the file and make sure androidx.compose.material3.Text is the one imported, adding it if needed, and that nothing else named Text is imported that would clash.

Visual output should not change, because the arguments stay exactly the same. A build that compiles, plus a quick look at a screenshot or preview of BenefitItem with and without an expiry, is enough to confirm this. No logic test is needed.